The one-photo and video theme preview tests each repeat the same four-line check after a render: that the next started activity is the video player, and that the video it opens lies in the app's output folder. This copy-paste should live in one shared place, so both tests check the played video the same way and stay in step when the check changes.

Right now OnePhotoVideoTest pulls the next started activity off the preview with shadowOf, asserts its component is VideoPlayActivity, builds a File from the EXTRA_TEXT string, and asserts that its parent is AppStorage.outputDir. VideoEffectTest does exactly the same after clicking menu_done. PreviewHost already holds helpers for these theme preview tests, such as applyTheme6 and streams, so a static helper there that takes the screen as an Activity and returns the File fits best. Taking Activity rather than a specific preview class lets both OnePhotoAnimationPreviewActivity and VideoAnimationPreviewActivity pass through it.

The helper keeps both asserts, so nothing gets weaker: a render that starts the wrong screen, or writes outside the output folder, still fails. PreviewHost needs new imports for Activity, VideoPlayActivity and AppStorage. Both tests then drop their VideoPlayActivity import. They probably still need Intent and File, and I should check that before removing anything else. The duration and ffprobe stream asserts that follow in each test stay as they are.